The home screen's view model is written against a set of in-house wrappers for flows, lazies, LiveData conversion, coroutine launching and null checks, plus a few types whose names are unclear and say nothing about what they are. That makes it hard to read and review, and it does not match how the related chart and today-summary classes are being moved over. I want it expressed with the standard Kotlin coroutines, Kotlin stdlib and AndroidX lifecycle types. Every initial value, every exposed LiveData and how loading a summary behaves should stay exactly as they are.

Today HomeViewModel keeps its mutable state in MutableFlow fields built with FlowFactory.stateFlow. Its setting and chart sources are app.lang.Lazy instances wrapping ViewModelFlowLoader or ChartDependencyProvider. DataStoreUtils.asLiveData turns each one into a field of type androidx.lifecycle.j_2. loadSummary takes an androidx.lifecycle.e0_2 and starts its collector through CoroutineUtils.launch(scope, null, 0, collector, 3). The empty summary list comes from DataSetList.EMPTY. Today's placeholder summary is wrapped by e0_2.s0 from a billing package, which is an odd dependency for a view model. None of these names say what the type really is. A reader has to chase each one to find out that they are a state flow, a lazy, LiveData and a lifecycle owner.

The need is readability and consistency. ChartViewModel and TodayController are moving to MutableStateFlow, kotlin.Lazy with LazyKt.lazy, LiveData and kotlin.jvm.internal.Intrinsics, so this class should use the same vocabulary. I map each wrapper to its standard counterpart. FlowFactory.stateFlow becomes StateFlowKt.MutableStateFlow, and the Lazy constructor becomes LazyKt.lazy. DataStoreUtils.asLiveData becomes FlowLiveDataConversions.asLiveData. The unclear lifecycle types become LiveData and LifecycleOwner. The empty list becomes EmptyList.INSTANCE, and the placeholder gets wrapped in an UpdatedAt from app.model. I am not adding a new abstraction layer on top, because the point is to remove indirection, not relocate it.

The launch call needs care. The old call passes null and 0 plus a trailing 3, which reads like a defaults mask for the context and start arguments. With the standard builder I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what those defaults meant. The collector still runs in the owner's lifecycleScope. selectedDate is still set before launching. Each call still starts a new collector without cancelling earlier ones, as the doc comment says.

I have to keep several initial values the same. selectedDate starts at null, which the collectors read as today. themeColor starts at TrafficLight.Green, loadState at LoadState.Loading and loadingFlag at FALSE. The placeholder summary is still built from today's date and the default goals. The one risk I see is the wrapper around that placeholder. FlowMapper(todaySummary, 6) and whatever later writes into todaySummary must agree on the wrapper type, so I need to check that mapper case and the writers to confirm they expect UpdatedAt. The ViewModelFlowLoader ids 0 to 4 keep their meaning, including id 4 falling to the default branch. The Lazies are still read in the constructor, so all the setting flows are still built eagerly.

Other code has to follow. ChartViewModel and TodayController need the same migration. Callers of loadSummary need to pass a LifecycleOwner. Observers of the LiveData fields should compile against LiveData. Where the flows are read with getValue, the casts to Flow must now match kotlinx.coroutines.flow.Flow, not app.flow.Flow. ViewModelFlowLoader probably needs to return coroutine flows, and I still need to check that.

A test should pin down the initial value of each exposed LiveData. That covers a null selected date, Green, Loading and false. It should also check that the today summary LiveData emits the mapped placeholder for today and that the summary state starts as an empty list. For loadSummary it should assert that selectedDate is set before the collector runs, and that two calls leave two active collectors.